RoomBlackDialog (the live-room black-list dialog) no longer builds. It imports R from app.resources, and it overrides gravity as a property. The shared BaseBindingDialog now gives the window position through a function, and the live module's R lives elsewhere. The dialog should compile again and still open docked at the bottom.

RoomBlackDialog extends BaseBindingDialog<RecyclerTitleBarBinding, LiveRoomViewModel>. It sets its position with an `override val gravity` getter that returns Gravity.BOTTOM. The reworked base class in com.welleno.live.common.base.dialog exposes `open fun getGravity(): Int`, which defaults to getDialogGravity() and then Gravity.CENTER. So the property override no longer matches anything and the file fails to compile. I override getGravity() as a function that returns Gravity.BOTTOM. I don't use getDialogGravity, because getGravity is the one the base documents as winning. The base applies gravity in onStart, so the bottom placement holds. The R import also has to change from app.resources.R to com.welleno.live.R, because that is where the live module's resources now resolve.

RoomUserListDialog and RoomContainerDialog get the same two edits. Other subclasses of BaseBindingDialog probably need a look for leftover property overrides. A test should check that the dialog's window gravity is Gravity.BOTTOM once it starts.